The formatting text watcher for the note editor does not line up with the rest of the editor code. It refers to the editor view by a name the fragment's binding probably no longer exposes. It loads fonts through helpers that look unavailable. It also calls the style-span removal helper with a predicate of the wrong shape. The watcher should work against the current layout and standard font resources, so the editor builds and keeps its formatting behaviour. That means pending bold, italic and underline on typing, italic for empty text, and the selected font style otherwise.

The watcher does its work in three places. In beforeTextChanged it snapshots every AbsoluteSizeSpan and StyleSpan as start, end and value triples. In onTextChanged it applies pending formatting to newly typed characters, but only when count is positive and the editor has focus. In afterTextChanged it picks a typeface. Empty text gets lato_italic. With the keyboard hidden and fontStyleId equal to 0 it uses nunito_sans_regular. Otherwise it uses FontStyleModel.getTypefaceByFontId. All of this reaches the editor through fragment.binding.noteEditText.

The editor view in the fragment's layout is probably now called etContent, so every binding access here needs that name. That covers the snapshot in beforeTextChanged, the focus guard in onTextChanged, the selectionStart comparison in the Android 14 composing-span workaround, and the five typeface reads and writes in afterTextChanged. I should grep the project for any other noteEditText reference, but the fix in this file is a rename at every use with no change in logic.

The font loading calls FontLoader.getFont with FontResIds constants, and those helpers look unavailable. I'd rather not add a thin wrapper. ResourcesCompat.getFont with R.font.lato_italic and R.font.nunito_sans_regular is the standard way to load XML font resources, and it also caches, so repeated calls in afterTextChanged are cheap. That caching matters because the code skips reassigning the typeface when it already matches, and that check uses != (equals). A cached instance keeps the check effective, so the typeface is not reset on every keystroke. I need to import ResourcesCompat and the app's R class. ResourcesCompat.getFont can return null for a font that fails to load, and assigning null to typeface falls back to the default, which is acceptable. Both font files must exist under res/font with those names, and I should confirm that.

The bold and italic branches call removeStyleSpans with a lambda that reads span.style. The helper's predicate probably takes the style int rather than the StyleSpan, so the lambdas should compare the parameter directly against Typeface.BOLD and Typeface.ITALIC. I'll check the helper's signature before changing this. If it takes the span, the current code is right and only the rename applies. The intent stays the same: when bold or italic is off, remove only spans of that style from the effective range.

I'll also import kotlin.Pair and kotlin.Triple explicitly. They resolve by default, so this only makes the tuple types used in the span snapshots obvious and does no harm. Ref, max and min imports stay as they are.

For tests, an instrumented test on the fragment should check a few things. With bold pending, typing into a focused etContent adds a BOLD StyleSpan over just the new characters. Typing while unfocused adds nothing. A deletion adds nothing. With bold off, an existing ITALIC span survives while BOLD spans in the range are removed. Clearing the text sets the lato_italic typeface. With the keyboard hidden and fontStyleId 0, nunito_sans_regular is used. Two consecutive keystrokes with no change of state should not reassign the typeface. On an API 34 device, composing input should format only the newly added characters past the replaced ones.